The lineup screen still loads its layout and builds its render parameters through the old resource-loader and material calls, while the other screens are moving to the file-system and layer APIs. It should use the same APIs so the old calls can be retired, with no visible change on screen.

Right now `LineupForm` reads "lineup_layout.dat" with `ResourceLoader.readBytes` and passes the bytes to `list.load`. When drawing, it builds a `Material` with `create(256)` and then `setParams(50, 50, 10, 20)` before calling `Renderer.render`. The neighbouring screens (`ConnectForm`, `FriendBanner`, `LineupData`) are switching their asset reads to `FileSystem`. I want this screen to match them.

`FileSystem` is gaining several read entry points. All of them delegate to `open`, which simply returns `ResourceLoader.readBytes(name)`, so the bytes are the same and a missing asset still gives null. That means `list.load` sees exactly what it saw before. I'll use `readFile`; the other screens picked `read` or `load`, and there is no behavioural difference between them.

For the render parameters, I'll replace the `Material` with an `Anchor` from the layer package, created directly from the same four values 50, 50, 10 and 20. Two things still need a look. First, `Renderer.render` must accept an `Anchor` in that argument position. Second, the 256 passed to `Material.create` must not have mattered, because it has no counterpart in the new call. If `Renderer` doesn't take an `Anchor` yet, its signature has to change along with this screen.

A test should pin down two things:
- loading the screen still produces the same sprite set from "lineup_layout.dat";
- the rendered element lands at the same offsets and size as before.